The database helpers, including the advert lookup, call the query library through short, unclear names such as a type `g` and methods `s`, `b`, `o` and `l`. That makes the queries hard to read and check. They should use the library's normal, readable query API, with each query behaving exactly as it does today.

Today `getAdverts` takes the DAO's query builder, typed as `g`. It passes two conditions to `s`, built with `b` on `Shop_id` and on `Is_use`, then calls `o` on `Sort_index` and returns the result of `l`. Judging by how the same calls are used across the helpers, these are probably an AND-combined where, an equality test, an ascending order and a list fetch. I plan to write them as `QueryBuilder`, `where`, `eq`, `orderAsc` and `list` from `org.greenrobot.greendao.query`. I am keeping the method's structure as it is, and the comment about errors reaching the caller still holds. I am not adding a try/catch like the classify helper has.

The same renaming applies to the payment-type, classify and commodity helpers. That covers `whereOr` with `like`, `unique`, and `rawQuery` on the database, and `AbstractDao` also needs checking. I have to confirm that each short name maps to the right method. Getting `o` wrong, for example mapping it to descending order, would quietly reverse the sort. A test should check that `getAdverts` returns only in-use adverts for the given shop, sorted by `Sort_index` ascending.